In ConnectAuthenticator and the related auth classes, the field and parameter names do not match the types they hold. A Pipeline is called authService, an AccessLogManager is called authEvents, a Delayer is called timingRecorder, and the RuntimeEntity constructor argument is called configEntity. The shared timeout reason string is a static final field named in camelCase. The class Javadoc also opens with "Follows the same flow", but it never says what the flow is the same as. I want the names and that comment to state plainly what each thing is, so that readers can move between classes easily. Behaviour must not change.

ConnectAuthenticator handles MQTT CONNECT. It opens an async output with a timeout and a FAILURE fallback, authenticates and then authorizes through a Pipeline, and fills in the default permissions. Along the way it logs events to an AccessLogManager and hands failures to a Delayer. The names of these collaborators are misleading. authService is really a Pipeline, authEvents is an AccessLogManager, and timingRecorder is a Delayer whose main job here is delay(...), with recordLatency(...) secondary. The constructor takes the RuntimeEntity as configEntity, even though it only reads getEseTimeout() from it.

The constant is named timeoutReasonText and declared "final static". It is built once from AccessLogManager.describeFailureReason(AUTHENTICATION_TIMED_OUT) and passed to output.async as the fallback reason. It is a static final String, so Java convention expects upper snake case and the modifier order "static final". I will rename it TIMEOUT_REASON_TEXT. The constant is package-private, so tests or other classes in the package probably refer to it by name, and those references need a look and an update.

One option is to keep the old names and add a short comment on each field. I prefer to name each field after its type: pipeline, accessLogManager, delayer, runtime. The reasons are that every call site then tells the reader which object is in use, and ControlCenterAuthHandler has the same collaborators apart from the TopicPermissionResolver, so I will rename those fields and parameters the same way there. That keeps the two handlers consistent. While I am in this area I will also fix some nearby names that are off. In ControlCenterPipelineImpl the AccessLogManager field is called contextProvider, which is wrong; I will call it auditor. In JwtAuthenticator.parseSignature a local named signature actually holds the whole JWT string. In JwtPreprocessor the builder field target is what ends up as sourceVariable, so I will rename it source. That also removes the shadowing of extractClaim's target parameter, and I need to reword that Javadoc so it no longer talks about shadowing.

Every rename is local to its class. Fields and constructor parameters are private or positional, so callers that construct these objects are not affected; only the parameter names change, not their order or types. The exceptions are TIMEOUT_REASON_TEXT and the timeout field, because both are package-visible. I will leave timeout as it is. For the constant, I need to search for any remaining uses of the old name, and any test that reads it has to switch to the new name. The class Javadoc will change to "Handles MQTT CONNECT: authenticate, authorize, …", and the inline comment in onConnect that mentions the constant gets the new name.

Behaviour must stay exactly the same. The timeout reason string is still built once from the same call, and the CANCELED checks still log AUTHENTICATION_TIMED_OUT or AUTHORIZATION_TIMED_OUT and then throw PreallocatedException.INSTANCE. The delay still receives elapsed milliseconds, truncated by dividing by 1_000_000L. The exceptional path still fails the output only while its status is RUNNING.

Existing tests should compile once the constant reference is updated. The test I want checks that a timed-out connect is answered with NOT_AUTHORIZED and a reason equal to TIMEOUT_REASON_TEXT. I also want a check that JwtPreprocessor.build still passes the builder's source variable through as sourceVariable, since a swap there would compile but quietly break claim extraction.